On a Calc range, VerticalAlignment and ReadingOrder do not work through the helper. Setting a value such as top alignment (-4160) or right-to-left reading order (-5004) does not take effect on the cell. Reading either property back fails instead of returning the Excel-style code. Macros that align cells or switch text direction therefore break. Both properties should round-trip: after top alignment is set, -4160 should read back, and after right-to-left is set, -5004 should read back. The cell's own WritingMode should then hold the right-to-left value.

The vertical alignment setter maps the Excel codes (-4160, -4108, -4107, -4130/-4117 and a default) onto values of the old CellVertJustify enum and passes them to setPropertyValue("VertJustify"). The getter casts the property value straight to CellVertJustify and compares it against the enum members. The reading order code has the same shape. The setter passes WritingMode.LR_TB or RL_TB, and the getter casts "WritingMode" to the WritingMode enum and switches on getValue() against LR_TB_value and RL_TB_value.

I think the cell properties are probably not typed as those enums. VertJustify looks like an integer from the CellVertJustify2 constant group, and WritingMode a short from WritingMode2. The test I want to write expects the raw WritingMode of the cell to be (short) 1 after right-to-left is set, which fits that. If so, handing an enum object to setPropertyValue is probably rejected as an argument of the wrong type. The hard cast in the getter would then throw a ClassCastException. That is not a com.sun.star.uno.Exception, so the existing catch blocks would not turn it into a Basic error. It would escape as a runtime failure, which matches the symptom.

The fix is to speak the property's real type. In the setters I pass CellVertJustify2.TOP/CENTER/BOTTOM/STANDARD and WritingMode2.LR_TB/RL_TB. These are plain int and short constants, so they box to Integer and Short. In the getters I read through AnyConverter rather than a cast: toInt for VertJustify and toShort for WritingMode. Then I compare or switch on the primitive value. AnyConverter also widens smaller integral types for toInt, so the vertical alignment read does not depend on the exact width. I am keeping the mapping tables and the documented read-back rules as they are. STANDARD and BOTTOM both read back as -4107, and anything else in WritingMode falls to the existing default branch. Converting the value to an enum by number instead would only keep the mismatch alive.

On edge cases: CellVertJustify2 has more members than the four mapped here, such as block justification. Those fall through the ifs and keep the initial -4107, which is the current behaviour for unmatched values. For reading order, vertical modes like TB_RL reach the default branch, and the comment there says they read back as -5004. The -5002 case in the setter still goes to DebugHelper.exception(73). Everything stays inside the isAmbiguous guard, so a mixed range behaves as before.

Only the imports change besides these methods: CellVertJustify becomes CellVertJustify2 and WritingMode becomes WritingMode2. AnyConverter is already imported. Nothing else in this class seems to rely on the old enum types, but I will grep for other uses of CellVertJustify or WritingMode in the helper before I drop the imports.

In the formats test I will set J4 to -4160 and assert that getVerticalAlignment returns -4160. Then I will set reading order -5004 and check two things: the raw WritingMode of J4, fetched through the spreadsheet's XPropertySet, equals (short) 1, and getReadingOrder returns -5004. The raw check pins the stored type as well as the round trip. A wrong-typed write could otherwise go unnoticed if the getter happened to map an error into a default.